In the answer screen's setData, and in the result list adapter, local variables have names that say nothing. There is the counter string nn, the title string text3, and strType, which is not a type at all. The code should read clearly for whoever maintains it next. What appears on screen must stay exactly as it is now: the progress text, its highlighted number and the titles.

Right now setData builds the counter string from nowItem + 1 and keeps it in nn. It joins nn with " /" and list.size(), then uses nn.length() as the end of both the RelativeSizeSpan and the ForegroundColorSpan, so only the current number is enlarged and coloured. Inside the nowItem < list.size() check, it replaces "*" in the answer_s string with the item's name, stores the result in text3, and passes that straight to title_tv1. In the adapter, strType holds the same kind of replaced template. This is a pure cleanup. I rename nn to number, since the span bounds depend on it, and I drop the extra parentheses around nowItem + 1. text3 is used only once, so I inline it. In the adapter strType becomes title. I keep a named variable there because the surrounding comments read better with one.

The behaviour should not change at all. The span range is still 0 to the number's length, and the bounds check and the replace call are untouched. A test should pin the rendered text for a given position, the span covering only the digits (including two-digit counts), and the title with "*" replaced by the name.